The default config location is built with a hard-coded backslash, so on non-Windows systems the path to env.json comes out wrong. Creating the default config also fails when the .swara folder already exists. The default env.json should work on any platform, whether or not .swara is already there.

Right now the no-arg Config constructor builds the .swara directory path with Paths.get and then appends "\\env.json" as a string. On Linux or macOS that produces a file literally named ".swara\env.json" in the home directory rather than env.json inside .swara. Separately, createResources calls Files.createDirectory, which throws if .swara already exists, so a user who has the folder but not the file can't get defaults. createResources also rebuilds the env.json path independently, so it does not necessarily match location.

I'll build location with Paths.get(location, "env.json") and switch to Files.createDirectories, which tolerates an existing directory. createResources should use Paths.get(location) so the file it creates is the same file readConfig looks for. I'm keeping the dos:hidden attribute as is; on file systems without DOS attributes that setAttribute call still needs a look, and I'll narrow the comment to say so. A test should pre-create .swara, construct the default Config, and assert that .swara/env.json exists with content.